When the notification service is not running, an outgoing call gets stuck in a half-updated state. The status reads "In Call", but the add-call and transfer buttons never become enabled. Other call-state transitions and the notification refresh can also throw. The call screen should keep working when no notification service exists, including across pause/stop/restart/resume of the in-call activity.

Several call-state paths fetch NotificationService.getInstance() and then use it without a guard. In CallStatusReceiver's connected branch, the null check covers only updateCallNotification. showCallNotification runs unconditionally, so a null service throws. Per the existing comment, that exception is swallowed and the button enabling after it is skipped. Case 1 calls showCallNotification directly on the result of getInstance(). Case 3 has the same half-guard as the connected branch. CallNotificationUpdater calls refresh() outside its null check. The fix is to move each dependent call inside the existing null check, and add one where none exists. I'd rather do that than make getInstance() never return null, since the callers already treat null as a valid state.

The test should force the service's static "instance" field to null via reflection, because there is probably no public way to clear it. Then it starts an outgoing InCallCardActivity and idles for VoxEngine.ANSWER_DELAY_MS. It should assert that statusText reads "In Call" and that addCallButton is enabled. Finally it should cycle the activity through pause, stop, restart, start and resume and idle, so that the updater's refresh path runs without throwing.